The main screen setup code is cluttered with leftovers that make it harder to read than it needs to be. It uses a fully qualified `java.util.Arrays`, casts a label to `View` for no reason, and copies values into locals that only rename them: the winter backdrop, the camera button row, and the chip-strip reveal/rebuild flags. The winter one even shadows the `winter` name the branch tests. I'd like these cleaned up so each value has one name and the code reads directly. Nothing should change in how the screen looks or behaves.

Right now the activity builds its UI through several indirections that add nothing. The favorite supplier index comes from `java.util.Arrays.asList(PhotoStore.IDS).indexOf(favoriteId)`, with the package spelled out. In the winter branch a local `WinterBackdrop winter` is created and then assigned to both `backdrop` and the `winterBackdrop` field, inside an `if (winter)` that tests another `winter`. `supplierLabel` is cast to `(View)` when passed to `add`. The camera row is built in a local `bar` that is immediately stored in `cameraControls`, and the rest of the block keeps using `bar`. In the chip selection code, `select` and `rebuild` are copied into `reveal` and `rebuilt` just so the posted runnable can read them.

None of this changes behaviour. It only gives one value two names. The shadowing `winter` is the worst case, because a reader has to work out which `winter` the condition means. So the plan is to collapse each alias. I'll assign `new WinterBackdrop(this)` straight through the chained assignment. I'll build the row directly into `cameraControls` and pass it to `equal` and `add`. I'll drop the cast, and use `Arrays` by its simple name. Inside the `strip.post` lambda I'll read `select` and `rebuild` directly. I'm choosing to remove the copies rather than make the fields or flags more elaborate, because the lambda only needs effectively final values and the parameters already qualify.

That last point is the edge case to verify. The lambda compiles without the copies only if `select` and `rebuild` are never reassigned anywhere in that method. I need to check the rest of the method body, not just the lines near the post. The same goes for `Arrays`: the file has to import `java.util.Arrays`, or I add the import. Dropping the `(View)` cast is fine only if the type returned by `text` resolves to an `add` overload without ambiguity. The lambda still reads the `selected` field at run time, and `position` is used as before, so scroll restoration after a rebuild keeps its current semantics.

The same tidying belongs in the neighbouring classes. In the management UI, `dialogHolder` is a second name for `dialogRef`, once inside the loop and once after it, and `buttonFill` only holds `CHIP`. The lambdas can read `dialogRef[0]` directly, because the array reference never changes and the result of `listDialog` is stored in element 0 before any click. I'll keep a shortened comment explaining that timing. The camera pipeline has a dangling `else scaled = null;` that I want gone as well. I still need to confirm nothing later depends on `scaled` being reset on that path.

For testing this is a pure refactor, so the bar is a clean compile plus unchanged behaviour. A saved supplier id should still select the matching chip. The winter theme should still set `winterBackdrop`. The three camera buttons should still share the row equally. Selecting an off-screen chip should still scroll it into view, and a plain rebuild should restore the previous offset.